The ID-card result callback hands the task's JSON result to an opaquely named helper, aca3X0jVlJ3VjPQgHQEE_2.CIHnBJFYljkeJ3Vk3Paq, to parse it into a ZhengjianBean. Nobody can tell what that call does. Parsing should go through a clear, well-known JSON utility, so the callback is readable and easier to maintain.

When the result is present, the callback passes it.result!! and a TypeToken<ZhengjianBean?> type to aca3X0jVlJ3VjPQgHQEE_2.CIHnBJFYljkeJ3Vk3Paq. The other branch yields null. From its arguments this is probably a JSON-to-type conversion, but the name says nothing, and it ties the class to an unclear package. The blankj GsonUtils.fromJson(String, Type) has the same argument shape, so I can swap the call and the import and keep the existing TypeToken. I'd rather use the library helper than call Gson directly, since it probably matches how other code in the project parses JSON, though I still need to check that.

I also need to confirm that the utilcode dependency is on the module's classpath. I should check whether any other callers still use the old helper before I consider removing it. The null branch and the callback invocation stay the same. A test should feed a sample ZhengjianBean JSON string and check that the callback receives an equivalent bean.